Four print activities each carry their own copy of the same private toast helper. Each copy posts the out-of-range warnings from prints(), which runs on the print thread, to the UI thread. This duplicated code should be consolidated into the shared UI helper. That way every screen shows these warnings the same way, from any thread.

Today PrintExcelCTF, NewPagePrintJ, NewPagePrintT and one more activity each define an identical private toast(String). It wraps Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show() in runOnUiThread, because prints() is called from the print thread. UIHelper already exists as the place for UI feedback that can be called from any thread. It handles the wait dialog and the error dialog through the activity it holds. So I'm adding a toast method to UIHelper. It mirrors the dialog methods: it calls activity.runOnUiThread and uses activity.getApplicationContext(). I also update the class comment to mention messages. A long toast, not an error dialog, keeps the current non-blocking behaviour.

In each activity I delete the local toast() and route every warning through helper. That assumes each of those activities has a UIHelper field named helper, constructed before prints() can run. I still need to confirm that. The Toast imports in the activities may become unused. A test should check that a failing bounds check still shows the same message text, and that sendFile is not called.